On the subscribed-members admin screen, each member row shows a chip for every recurring interval the member gives at: weekly, biweekly, monthly or bimonthly. When a member has several intervals, the chips are squeezed into a single horizontal line. Chips get cut off at the row's edge, or their labels break across lines, so the admin cannot read which schedules the member has. Chips should flow onto further rows when they run out of room. Each chip should stay whole, with its colour mark and its word on one line, inside the row, and keep the same spacing between chips as today.

The item layout for a subscribed member wraps the interval chips in a container bound as `flowLayout`. The binding currently types it as a plain `LinearLayout`. A horizontal LinearLayout never wraps. With all four intervals it either pushes chips past the right edge or shrinks them until `tvSubscription` breaks onto two lines. That is the defect. The name `flowLayout` suggests the container was always meant to wrap.

The project already has a `FlowLayout` in the utility package. It places children left to right and starts a new row when the next child would not fit. Switching the container to it is the obvious fix, and it regenerates the binding classes with the new field type. The catch is spacing. The chips are probably spaced today by a divider drawable on the LinearLayout, and `FlowLayout` ignores `android:divider`. I could add margins to each chip instead, but that moves spacing into the chip layout and leaves an odd margin at each row's edge. I'd rather have `FlowLayout` read `android:divider` and use its intrinsic width as a horizontal gap without drawing anything. The item XML can keep its attribute, and other users of `FlowLayout` that set no divider get a gap of zero.

The gap goes only between neighbours in the same row, never before the first child of a row. The wrap test has to count it, so the condition becomes `x + gap + w` against the available width. `onMeasure` and `onLayout` must apply the same rule, or the measured height and the real row breaks will disagree. `onMeasure` compares against zero and `onLayout` against the left padding, and both keep skipping `GONE` children. If a single chip is wider than the whole row, it still sits alone on its row, as before.

The test gives a second member, Cy, a `GENERAL` subscription at each of the four periods, so both rows appear and Cy's funds read just "GENERAL". For Cy's row it pins down:
- there are four chips,
- each chip's mark and label can be reached by touch,
- each label has a line count of one,
- each chip's right edge is within the container's width.

Saving the screenshot afterward gives a visual check of the wrapped chips.